When a user submits a nickname that is over the length limit, the failure is reported as a generic edit result rather than as a nickname result, so nickname analytics miss it. It should count as a nickname failure. The listener should also build against the right shared utility class.

Right now the submit listener falls through to the over-length branch, reports EventReporter.reportEditResult with "fail" and "over_length_limit", and then shows the nickname_hint_modify toast. The reason and toast are right, but the event goes to the generic edit-result stream. Other screens probably also use that stream, so the nickname failure gets mixed in with them. I'll switch this one call to the nickname-specific reporter and keep the same two arguments, so anyone filtering on "over_length_limit" still matches. The early returns above the branch stay as they are.

There are two classes named AppUtils2, one in app.bootstrap and one in app.util. The bootstrap one carries things like startLogin3 and subscribeOnIoObserveMain. The helpers this listener calls probably belong to the app.util one, so I'll import that instead. I still need to check each AppUtils2 call here against app.util.AppUtils2. A test should pin down that an over-length submit sends one nickname-result event with "fail"/"over_length_limit", no edit-result event, and still shows the toast.